Tests that check which frame of a device clip ended up in a thumbnail bitmap each read the bitmap's pixels and match them against the clip's frame bytes on their own. A new thumbnail-strip test needs the same check. The clip should answer this question itself, so every test identifies frames the same way.

Right now SlowMotionPreviewTest copies the bitmap's pixels into a ByteBuffer. It turns the first bytes into a String, sized to frame 0's bytes, and compares that with String(clip.frameBytes(it)) for each frame. The thumbnail-strip test I'm adding to VideoToAudioExtractorActivityTest would have to copy that logic for every slot. So I'm giving DeviceClip a frameIn(bitmap) that returns the matching frame index, or null when the picture is none of the clip's frames.

Inside it I compare the bytes directly with contentEquals against a copy of the pixels cut to each frame's byte length. I don't go through Strings. frameBytes uses a "%03d" format, so widths should stay equal for frame counts under 1000. I'm still using each frame's own size, to be safe. The slow-motion test then calls frameIn. It can no longer print the shown text, so its assertion message becomes the frame number. The new test should check that each slot's frame comes from the clip and that times increase across the strip.